The grading hooks on the question views are named canSelectChoice and canSelectMultiple. That reads like a permission check, yet the methods actually grade the user's answer and report whether grading happened. Readers misread the call sites. The methods should be renamed so their names say they grade, with behaviour kept the same.

In GroupSortView, canSelectChoice marks each item correct or wrong and records the result. It runs when the hint is dismissed on a played question and on every later addAnswerButton once the view is initialized. The base QuestionView documents it as "Grades the question; true once it was graded", so the name contradicts what it does. Its sibling canSelectMultiple has the same problem. I'm choosing a plain rename to gradeAnswer and gradeSelection over adding an alias or wrapper, because a second name would keep the confusion alive.

Since seven subclasses override the base method, the rename has to be applied everywhere at once. That covers the overrides in GroupSortView, LabelQuestionView, ReorderQuestionView, FillBlankView, QuestionFibDragDropView, MatchSortView and SpinnerQuestionView. It also covers the super calls and the dispatch in QuestionFragment, plus comments that mention the old name. Any override left under the old name would fail to compile, because each one carries @Override, and @Override is what catches that. Tests should confirm that grading results and play-status updates are unchanged.